Connection and log-session timestamps are taken from several differently named time helpers, so it is unclear whether they share a clock or unit. All connection and log timing should use one current-time source, so ready, connect and elapsed-log values can be compared reliably.

When a non-COP device reports pairing and its connection is not yet ready, this listener marks the connection connected and ready. It stamps `connectTime` with `TimeUtils.now()` and the log session's `readyTime` with `TimeUtils.timestamp()`. Elsewhere, the session's `startTime` and `addLogEvent` use `nowMillis()`, and `LapaApi` uses `getCurrentTime()`. With four names in play, I can't be sure every value shares one base and one unit. If they don't, `readyTime` minus a session start, or a reconnect delay computed from `startTime`, would come out wrong.

Rather than checking and documenting each helper, I'll route every call through a single `currentTime()`. I'll do it here, in `GattConnectionListener` (which has the matching COP branch), in `BluetoothConnectionManager`, in `WifiEventListener` and in `LapaApi`, and check any remaining callers. `LapaApi` calls `.longValue()` on the result, so it probably returns a boxed `Long`. Assignment into long fields will unbox it, which only matters if it could ever be null, so that needs a look. A test should pin down that `connectTime` and `readyTime` fall between readings taken just before and after the callback, on the same clock as the session's `startTime`.